The custom view that draws a song title, artist line and optional bitmap in search results is hard to read. Local variables in its attribute handling are named like member fields and are numbered instead of describing what they hold. The draw code stores the bitmap's top edge under a name that suggests a height. Colours are written as raw hex while the same file uses named colours elsewhere, and the measure code adds a literal zero. I want these cleaned up so the code says what it means, with no change to how the view looks or measures.

The constructor reads songTextSize and artistTextSize from the styled attributes with getDimensionPixelOffset and a default of 0. It only calls setSongTextSize or setArtistTextSize when the value is above 0, so the defaults from initPaints (24 and 14) stay in place. The problem is that the locals are called mTextSize and mTextSize2. The m prefix reads like a member field, and the 2 says nothing about which paint it feeds. I'll rename them after the attribute each one reads. The guard stays strictly greater than zero, so a missing or zero attribute still keeps the defaults.

In onDraw, the value passed to drawBitmap as the y coordinate is getPaddingTop() minus baseline plus songPaint.descent() plus spaceBetween. The comment above it says the bitmap's top edge shares this y. That makes it a top position, not a height, so bitmapHeight is misleading. Someone could easily mistake it for the bitmap's size and add artistBitmap.getHeight() to it wrongly. Renaming it to bitmapTop fixes that. The arithmetic and the offset from artistBitmap.getWidth() stay as they are.

In initPaints, songPaint and bitmapPaint are set with 0xFF000000, while the constructor already uses Color.BLACK as the default artist colour. These are the same opaque black, so switching to the named constant changes nothing at runtime. It only makes the file consistent. In onMeasure, the preferred height sum includes a literal "+ 0" between getPaddingTop() and getPaddingBottom(). Removing it leaves the result unchanged, and the nearby comment about two gaps, padding 5 and 5, and 5 extra still describes the sum correctly. I'm deliberately not turning the magic numbers 24 and 14, or the trailing 5, into constants here. That would widen the change beyond readability fixes and could invite behaviour questions.

No other files need to change, because everything touched is either a local variable or a literal with the same value. A test should pin down that measured height and drawing are identical. A layout without the size attributes should measure the same as before. Explicit song and artist sizes should still be applied. With a drawable set, the bitmap should still be drawn at the same top y, the left padding, and the artist text should be offset by the bitmap width.